There is no test for what the recipe list shows when the app starts for the first time with no network. In that case the list should show only the empty-state text, with no cards. We want that behaviour pinned down so a later change cannot quietly show stale or broken content to new users who are offline.

RecipeListTest covers the grid and list layouts when data loads. It does not cover the first-run, offline path, which FavouritesTest already exercises for favourites. I can reuse FavouritesTest.goOffline(), open month six, and assert two things. First, the RecyclerView has no adapter at all, rather than an empty one. Second, text_view_no_planer in the first tab's view is View.VISIBLE. For the null check I'll use assertNull, and I'll switch FavouritesTest's assertEquals(null, …) to it as well for consistency. That means importing View and assertNull where they are needed.

The debug print helper in StartApp currently skips only views that are not shown. Views that are shown but scrolled off-screen or clipped still get printed, which makes it hard to see what is actually on screen. Adding a getGlobalVisibleRect check makes it print only text that is really visible. This probably matters when I inspect the empty state in the pager's tabs.